Intent extra keys and question-detail source tags are typed as raw string literals in many places: activities, the notification helper, list holders. A typo in any copy silently breaks push and notification handling. Each key should be defined once and shared by every sender and reader.

Right now NotificationActivity passes the literal "question_detail:source:notification" to JUMPER.viewQuestion. It also reads its reset flag with getBooleanExtra("from_notification", false). QuestionDetailActivity compares the incoming source against its own copies of those literals, so the notification path only works if both strings match character for character. The same duplication runs through NotificationUtils, QuestionItemHolder and InviteSnsFriendsActivity. That last one even carries a comment warning that its key must match the one the starter uses.

I'll add public constants to Jumper, since it already builds these intents, and have every caller reference them. A separate keys class would split the keys from the code that puts them into intents. The constant values must equal the current literals exactly. Pending intents already posted by the system still carry the old strings, so a changed value would break them. The call sites inside Jumper that put these extras probably need the same treatment. A test should confirm that a notification-sourced launch still posts ReadNotificationEvent and that from_notification still resets the push count.